Uploading a profile picture and saving profile edits still report their results and errors through their own pair of callback classes. The rest of the app already uses the shared error callback and transporter callbacks. These two flows should use the same shared handlers, so that a successful upload or edit, and any failure, reaches the waiting observer just as other requests do.

In this source, case 1 builds the multipart form data (a "fileUpload" part plus the profile-pic upload type) and calls uploadMemberFile. Case 2 calls editProfile. Both pass the call to AppUtils.subscribeWithCallbacks with a ResultConsumer for success (branches 1 and 2) and an ErrorConsumer for failure (branches 44 and 45), each wrapping the observableSource. Elsewhere, such as the profile screen and the fans-badge view model, errors go through the shared ErrorCallback with a branch index. I'd rather point these two calls at TransporterCallback and ErrorCallback than keep a parallel pair of classes that behave the same way.

I keep the branch numbers 1, 2, 44 and 45. I still need to check that those indices select the same "forward result or error to obs" behaviour inside TransporterCallback and ErrorCallback. If they don't, the upload result would be sent to the wrong place. The remaining cases from 3 on, and any other users of ResultConsumer or ErrorConsumer, still need a look before the old classes can go. A test should check that a successful upload and a successful edit each emit the response to the observer. It should also check that a failure in either call reaches the observer as an error.